The screen routes built on BaseRoute cannot be passed where a screen's view model expects its chain type, so the graph has to keep separate chain objects next to each route. Every route should be usable directly as a chain over the same navigating listener. Screens could then take their route as their chain.

Today BaseRoute is a plain abstract class. It holds the final BasketListener, a nullable DispatchAdapter controller and ScreenFactory that ContainerFragment.bindState reads, and the screens array. Routes like AddressChain and CheckoutChain extend the chain base com.huawei.location.lite.common.chain.d_2 directly. MenuDao, ListChain and BasketChain extend BaseRoute. Those two hierarchies never meet, so a view model that takes a chain cannot be handed a BaseRoute subclass. My fix is to make BaseRoute itself extend d_2. Its constructor then calls super(listener) before it stores the field, so the chain and the route wrap the same listener object.

Wrapping a chain inside each route would keep two objects in step for no gain, so I prefer inheritance. To avoid a diamond, the concrete chains have to be rebased. AddressChain and CheckoutChain move under BaseRoute or MenuDao and take a BasketListener in place of an Object, so their callers need a look. Some classes lose final so they can be extended. Retry (n) stays d_2's. A test should build a route and check that it is accepted as the view model's chain. It should also check that the listener it exposes is the same instance the chain was built with.